The supplier-contact REST data store is out of step with its repository and with its sibling data stores. Its parameters are nullable, so bad input passes straight through to the request. It also builds its API client with `isRetry = true` for create, list and update but not for delete, with no stated reason. The data store should take non-null supplier ids, contact ids and request bodies. It should get its client the same plain way for every call. Null contact type and search terms should still work as "no filter" when listing.

Right now `create`, `update` and `delete` in this data store take `idSupplier`, `id` and the request objects as nullable, and `list` does the same for `idSupplier`. They pass these on to `SupplierXContactApiClient` without any checks. Create, list and update call `getApiClient(ariSaleUrlServer, isRetry = true)`. Delete calls the plain `getApiClient(ariSaleUrlServer)`, and a comment only notes the difference without explaining it. The same inconsistency appears in the detraction-account store. Other stores pass their own one-off flags, such as `includeAuthorizationInterceptor`, `withAuthorization`, `authorization` and `log`. The repository interface already declares `idSupplier` as a non-null `String`, so the nullability here is looser than any caller needs.

I'm making the parameters non-null, except `type` and `terms` on `list`, which stay nullable. A null type already maps to a null id, and the repository's `listByIdSupplier` is being relaxed to accept null type and terms as "no filter". Every call now uses the single-argument `getApiClient(ariSaleUrlServer)`, which removes the asymmetry. I'm not making delete match the retry flag instead, because the client-building flags are being dropped across the stores. The factory probably decides that behaviour for itself now, and I'll confirm that in `SupplierXContactApiClient`. The comment about delete goes away because the difference it described no longer exists.

Callers that currently pass nullable values will stop compiling. The repository implementation needs a look to make sure it hands over non-null values and forwards the nullable type and terms unchanged. A test should check two things about `list`. A null type must reach the API as a null id, and null terms must pass through as null. The test should also check that `list` still returns only the `items` of the parsed result.